The DatabaseHelper read methods can crash when a cursor comes back null. The current-item lookup only closes its cursor on one branch. The designs query closes a possibly-null cursor in its finally block. The sticker and quote lookups call close on a cursor they have just set to null. These methods should return their usual empty or null results instead of throwing, and should close every cursor they open.

Several methods here handle cursors so that a null or failed query causes a NullPointerException. In the sticker and quote lookups, a failure in moveToFirst lands in a catch that calls cursor.close() and then sets cursor to null. Further down, after the block that reads the card, there is another unconditional cursor.close(). That call throws on the null cursor and db.close() is never reached. In the catch itself, the cursor may already be null, so that close can throw too. The designs method closes c in finally without checking for null. The current-item method closes c only inside one branch, so the other path leaves the cursor open.

I'm keeping the existing structure and guarding each close with a null check rather than rewriting everything as try-with-resources. The minimal change keeps the return values the same. In the sticker and quote methods I move the close inside the block that reads the card, which probably runs only when the cursor is non-null, so the final close can't hit null. In the current-item method the close moves out to a null-guarded call after the branch. Tests should cover a null cursor, an empty cursor and a failing moveToFirst, and check that no exception escapes and that db.close() still runs.